The activation bottom sheet is meant to read the one-time passcode from the incoming SMS automatically. Right now it never does: when the sheet sets up its SMS listening, it starts an unrelated asynchronous read on a location client and hands that task's success and failure callbacks to the SMS receiver. The receiver therefore reacts to a location read, and the system never begins watching for the verification SMS. Users have to type the code by hand. The sheet should start real SMS retrieval so the code arrives on its own, with callbacks still delivered on the main thread.

Right now, inside onViewCreated, once the smsReceiver is confirmed to be initialized, the sheet pulls the receiver's context and builds a FusedLocationClientImpl from LocationApis.API, DefaultOptions.INSTANCE and LocationConstants.DEFAULT_TASK. It then fills in a TaskApiCallBuilder with a TrackerHandle around that client, the LOCATION feature and method key 1567, and calls client.doRead(1, ...). The PendingTask that comes back gets a success listener, which is an AuthCallback(3, ...) wrapping a SavingsEventHandler(7, smsReceiver), and a failure listener, AuthCallback(1, smsReceiver), both on TaskThreads.MAIN_THREAD. The comment says only that an asynchronous read is started and that its callbacks run on the main thread and are handed to the receiver. Nothing in this path asks the platform to deliver the verification SMS.

The cause is that the call feeding the receiver is a location read and has nothing to do with SMS. The receiver's callbacks fire, but they report on the wrong operation. So the code never auto-fills, and success or failure says nothing about SMS. My fix is to get the task from SmsRetriever.getClient(context).startSmsRetriever() and keep the same listener wiring. The existing listeners already expect a task with this shape, so the receiver plumbing can stay where it is. I am also switching the executor to TaskExecutors.MAIN_THREAD from the Play Services tasks library, typed as a plain Executor. That way the listeners still run on the main thread and no in-app thread wrapper is needed. Rewriting the receiver or adding a different OTP mechanism would reach much further than this bug calls for. The Retriever API needs no SMS permission, which is exactly what this flow wants.

I am also cleaning up a few spots where the fragment reads its own state through raw fields: mCancelable, mDialog, mParentFragment and mArguments. I will use setCancelable(true), getDialog(), getParentFragment() and getArguments() instead. The comment in onAttach already explains that the dialog may not exist on first attach. getDialog() can return null the same way, so the null check stays. setCancelable also keeps the fragment's flag and the dialog in step through the normal path. Missing arguments should still act like there is no OTP, and the null check on arguments keeps that true.

Once the location path is gone, many imports become unused: the location client, API, options, constants, task types, feature types, the call builder, the tracker handle, PendingTask, TaskThreads and MainThreadExecutor. I will remove them and add SmsRetriever, Task and TaskExecutors. StringExtensions and IndexedClickListener now resolve from the text and listeners packages, so those imports move as well. The module probably needs the Play Services auth-api-phone dependency declared. The build setup still needs a look to confirm it is there.

One edge case is a device without Play Services, where startSmsRetriever fails. The failure listener should cover that, and the user can still type the code. Another is a parent fragment that is not an ActivationListener; that branch is unchanged. The receiver registration for API 26 and API 33 stays as it is, but I should probably confirm it listens for the Retriever's SMS broadcast action and not for something that only fit the old call.

A test should check that onViewCreated starts the SMS Retriever with the receiver's context, and that both listeners are registered with the main-thread executor. It should also fire a simulated success and a simulated failure and confirm each reaches smsReceiver through the expected handler. On the lifecycle side, it should confirm that onAttach makes the sheet cancelable whether or not a dialog exists, and that onViewCreated with null arguments behaves as though no OTP was given.